The Robolectric tests for the booking jobs (fixed-time charge and never-stop) only cover the happy path. Nothing checks the agreement link on the fixed-charge form, how the last day of the month and the last hour are stored and shown, that a wrong pay password is refused without opening a plan, the popup for a phone number that does not start with 1, the result page for users with no bound card, or the redirect to login when the session is gone. These tests are wanted so regressions in those flows get caught.

The existing fixedChargePlanIsOpenedShownChangedAndStopped test opens FixedCharge from Main, waits for fix_charge_start (the form shown once the query finds no plan), types the phone and pay password, selects day, hour and amount, and then goes through opening, viewing, changing and stopping. Most of the new FixedCharge scenarios I want start with that same form fill. So I pull it into a private helper, openFixedChargeForm, that takes the pay password and the three spinner positions. The phone stays fixed at 13800138000 because every scenario that calls it uses that number. The existing test keeps its assertion on the formatted phone text "138 0013 8000" right after calling the helper.

While I'm in the existing test, I also cover the agreement link before submitting. I click R.id.agreement, take the next started intent, build Agreement from it, and check that the title reads "定时充值用户协议". I also check that the WebView's last loaded URL equals the intent's agr_url extra. That shows the page loads exactly what the form passed to it, without my hard-coding a URL.

Next is the end of each spinner. Day position 28 and hour position 23 should be sent as day 29 and hour 24, and the plan view should show "每月最后一天充值" and "24:00". I probably also need the amount at position 0 to come back as "50". I submit, accept the success dialog, and reopen FixedCharge from Main. The spinner positions and the expected texts are my reading of how the activity maps them, so I still need to confirm them against the adapters. The test then waits for txt_month, which proves a plan now exists.

For a wrong pay password I use 147259 instead of 147258. I expect a dialog reading "支付密码错误", and FixedCharge must not be finishing. Reopening it must still show fix_charge_start, meaning no plan was created on the stub side. For phone validation, typing "2" should show the latest popup window from the shadow application. Typing "13" should dismiss it, so the test checks the same popup object both times.

The case with no card bound needs server state the other tests don't have. I call StubServer.unbindCards for the number and run it through NeverStop. I expect the next activity to be FixedChargeAndNeverStopResult with NeverStop finishing, a title of "开通永不停机", and close_btn finishing the result page. I use MallTestSupport.waitForNextActivity here because the start happens after an async response. I still have to check that StubServer resets between tests, or the unbinding would leak into the other cases.

Last, for the logged-out case I fill the form, call BaseActivity.clearUserInfo, and submit. The dialog should say "登录已经超时，请重新登录!". Pressing positive should start Login and finish FixedCharge. For imports, the file needs assertFalse, WebView, PopupWindow and StubServer. No production code changes.